In ImagesIndex, the two calls that build the normal and pressed image file names pass their arguments through a hand-made Object array of boxed Integers. This is noisy and hard to read. The calls should be cleaned up so they read naturally, and the file names they produce must stay exactly the same.

Right now, in the loop in ImagesIndex, imageData[i] and pressedImageData[i] come from GameFileStore.readFile. Each file name is built with String.format, and both arguments, i + constantOneAlt and levelTwo, are wrapped in a new Object[] by explicit Integer.valueOf calls. String.format is varargs, so the compiler already builds that array and autoboxes the ints. Passing the two int expressions straight in gives the same Object[] of Integers. That means the formatted names, such as stmcs012.png and stmcs012n.png for item 0, do not change.

I keep this to argument style only. I leave imageNameFormat and pressedImageNameFormat as they are, and I do not touch the missing-file handling that shows dialog 110001 and leaves onCreate early. A useful test reads items 0 and 4 with a given levelTwo and checks that the requested names match the comment: stmcs012 and stmcs052, each with and without the n suffix.